Before a level starts, music sometimes keeps playing, although no music should play during a level. The soft-key bar and size class also start from fixed guesses rather than from the device and the soft-key icons. A level panel's right soft key should return to the list, then to the menu.

Right now, opening a level calls stopMusic only when hasMusic is set. Any track still playing while that flag is false therefore carries into the level, even though the comment there says no music plays during a level. I'll call stopMusic unconditionally instead of adjusting the flag. It probably already copes with having nothing to stop, but I still need to check that. The static fields also start at sizeClass 1 and bottomBarHeight 18. Those values can hide a missing computation or give a bar that does not fit the soft-key icons. I'll drop the defaults so the values must come from the screen size and the icons. I still need to check that every path that reads them runs after they are set.

For the test, the level panel's keys stay locked until its bar is full. Once progress reaches 100, the right soft key should lead to the list (screenType 9), and pressing it again should lead to the menu (screenType 8).